PublicKeyManager exposes its public key and error streams through an opaque type, `a0.o.r`, whose meaning is unclear to anyone reading or calling it. Callers should instead see the standard AndroidX lifecycle live-data type, so the code reads clearly and works with normal observers.

PublicKeyManager holds two static holders, publicKeyLiveData and errorLiveData, typed as `r<String>` and `r<Exception>` and created in the static initializer alongside the singleton instance. Nothing about `r` says what it is. The view models around it, such as TabsViewModel and RegionViewModel, are being moved to androidx.lifecycle's MutableLiveData, Observer and ViewModel. Leaving this class on `r` would keep two parallel vocabularies for the same kind of holder. I am not wrapping `r` or aliasing it; I am swapping the import and the declared and constructed types directly to MutableLiveData. The fields stay public, final and static, and the encryption logic is untouched.

Anything that calls short opaque methods on these fields, such as `k(...)` for setting a value, will probably need to move to setValue or postValue. I still need to check which one each call site uses and whether any run off the main thread. A test should check that both fields are MutableLiveData instances after class initialization and that an observer receives a posted key or error.